The shared number-formatting helper's name suggests it rounds, which confuses readers. In the tik lookup, for example, an exact hit is documented as returning the stored tik "without rounding", yet it calls a function named for rounding. Callers should use a clearer name, with no change in output.

In QuameNexRepository the tik lookup ends in formatNumberWithRounding in two places. One is the exact-hit path, which the comment says returns the stored tik without interpolation or rounding. The other is after snapping to a multiple of tickResolution, where Math.round has already done the rounding. The helper's name contradicts the comment and suggests a second rounding step. I am moving callers to formatDecimal, a name that describes what the call does at these sites. The same move goes on elsewhere, in VesselFieldFragment, CreateVesselForWineFragment and BlockHistoryDetails, where the call with 4 keeps that argument. withLeadingSpace also becomes prefixWithSpace.

This is a rename, not a behaviour change. Several files still call formatNumberWithRounding, for example VesselUnitModel for currentVolume, and now import it next to formatDecimal. So the old name probably has to stay available until those callers move over. Tests should pin that the formatted strings do not change: one for an exact-hit tik and one for an interpolated tik snapped to tickResolution. The out-of-range error path is untouched.